The weather location list fragment still uses loose typing: it casts the push weather manager to a bare ChannelManager, and it accepts locations as a mutable, variance-projected list. With the channel and presenter APIs being made properly typed and null-aware, the fragment needs to line up with them and compile cleanly.

Right now the fragment builds its component by casting pushModule.pushManager.weatherManager to a raw ChannelManager. Its setWeatherLocations override also takes a MutableList<out WeatherLocationStreamData>, which is the shape that interop with old Java signatures tends to produce. ChannelManager is becoming generic, so the raw cast no longer says what the list component expects. I'll cast to ChannelManager parameterised on WeatherContentChannel and add that import. The cast is still unchecked, because the manager's declared type probably isn't narrow enough. Tightening that declaration is a wider job, so I'll leave it for now.

The presenter's view contract for setWeatherLocations becomes a read-only List, so the override has to match it exactly. adapter.setLocations probably needs to accept List too; I should check that. The sibling presenter's nullable channel name and alert parameters don't touch this file, but the view holder that implements them does. The main check is that everything compiles. A test could verify that the fragment passes a read-only list straight through to the adapter.